After a replay, every later video load in the player overlay starts playing on its own, even when that load should honour its own autoplay setting. Forced autoplay should apply only to the player created by the replay reload, not to later ones.

The replay path in PlayerControlsOverlay resets the scrub bar and registers forceAutoplayCallback on mVideoContainer. It then calls prepareResource with the current stream URL. When the container reports onVideoPlayerCreated, the callback fetches the new VideoPlayerView and calls shouldAutoPlay(true). Nothing ever unregisters it, so it stays attached. Every later player the container creates, for a different video or any other reload, gets autoplay forced on. Repeated replays probably also stack extra registrations of the same callback, unless the container deduplicates them. That still needs a look.

The simplest fix is a one-shot callback: after forcing autoplay, it calls removeVideoPlayerContainerCallback(this). I'd rather have it remove itself than remove it from the code that loads the next video. That way the cleanup stays with the one event it exists for. I need to confirm the container tolerates a callback removing itself while callbacks are being dispatched. If it iterates a plain list, this could throw a concurrent modification error, and dispatch may need to iterate a copy. A test should replay once and check that the replay player autoplays. It should then load again and check that the new player keeps its own autoplay value.